The AI voice (timbre) setting screen does not work: at least one of its views is probably not bound, so the voices from the AI server either do not appear or cannot be used. Users should see the voice list, tap a voice to save it and hear its description, and see an empty state with a retry that reloads the list.

In the mapper, most layout entries give a count, a field name and the view ids to wire up. For AiTimbreSettingBinding the count is 7 and the ids run 1 through 5, then -1. The slot with -1 probably leaves one view of the binding unresolved. The binding exposes timbreList and titleView, and the screen relies on both, so a missing view breaks either the list or the tap-to-retry. The neighbouring entries all list consecutive ids with no -1, so I fill the slot with 6. That keeps the entry consistent with the declared size. Shrinking the count instead would drop a view the screen needs.

I still need to check that the AiTimbreSettingBinding layout really has a view at index 6, and which field it feeds. A Robolectric test should use a stub AI server. It should show that a tapped voice is stored as the saved AI style and triggers a TTS request. It should also show that an empty list turns the empty state on, and that tapping the title retries and fills the list.